The application class no longer builds against the updated shared libraries. The base application class, and several singletons it talks to (the hearing assessment manager, the streaming initializer, the subscription helper and the subscription service), now expose these values as Kotlin properties instead of getter methods. The old function overrides and getter calls no longer resolve. I want the app class brought in line so it compiles again, with no change in behaviour. Identity values, icons, initializers, relogin and the subscription-flow wiring must all work exactly as before.

Today `App` extends `ToolApplication` and satisfies its contract through function overrides: `getMICInitializer()`, `getHATInitializer()`, `getApplicationComponent()`, `getApplicationId()`, `getLauncherIcon()` and `getNotificationIcon()`. In `onCreate` it touches `HearingAssessmentManager.getShared()` to warm the assessment manager. It installs a streaming subscription presenter through `setSubscriptionFlowPresenter(...)`, and it asks `SubscriptionService.getSharedInstance()` whether a subscription exists, both at startup and in the asynchronous status callback. All of these assume Java-style accessors. With the base class and those singletons now declaring Kotlin properties, an override of `getX()` no longer matches anything, and the getter calls probably no longer resolve either.

The fix follows Kotlin's naming. Each overridden getter becomes an `override val` with the property name Kotlin derives from the old getter. That gives the odd-looking `mICInitializer` and `hATInitializer`, which I keep because they have to match whatever names the base class declares. I still need to confirm those names in `ToolApplication`. Call sites become property reads: `HearingAssessmentManager.shared`, `ExpiredSubscriptionHelper.shouldShowSubscriptionFlow` and `SubscriptionService.sharedInstance`. The presenter is installed by assigning to `MobileStreamingInitializer.subscriptionFlowPresenter`. The anonymous `MobileStreamingSubscriptionFlowPresenter` object keeps its two overrides, and showing the flow still delegates to `ExpiredSubscriptionHelper.showSubscriptionFlow()`.

I write every override as a custom getter (`get()`), not as a property initialised with `= value`. This matters most for `applicationComponent`. It returns `appComponent`, which is lateinit and only assigned in `onCreate`. An initializer would read it during construction and throw at once. A getter keeps the current contract, and the existing comment stays accurate: reading it, or calling `relogin`, before `onCreate` throws `UninitializedPropertyAccessException`, and not earlier. For `mICInitializer` and `hATInitializer` the getters return the same singleton objects as before. For `applicationId`, `launcherIcon` and `notificationIcon` the getters return the same string and resource ids, so a getter is at least as cheap and keeps the form consistent.

`relogin()` switches to reading `applicationComponent.api()` and `applicationComponent.retrofit()` through the property. It reads the component twice, just as it called the getter twice before. The startup checks stay as they are: the `UserService.isAuthorized == true` guard, the `!= true` test on `SHOULD_FINISH_ONBOARDING` (so null still counts as finished), and the `error == null` condition before quitting the assessment. Only the way the subscription service instance is reached changes.

The same library update touches other modules, and those have to move with it, in both directions. The onboarding screens probably need `UserService.authorizedUserID` and `splashView.videoResource` as properties. Other places go back to explicit calls: `StartFromStreaming.isEnabled()`, `ConfigurationService.getServerData()`, the presenter's `getPartnerProgramOptIn()` and `setPartnerProgramOptIn(...)`, `animator.setTarget(...)`, and new parameter names for `FontUtils.highlightStrings`. I mirror whichever form each dependency now declares rather than forcing one style everywhere.

A test should pin down that `applicationId` still returns "com.weltevan.soniccloud" and that both icon properties return the same mipmap resources. Reading `applicationComponent` before `onCreate` should still throw, and after `onCreate` it should return the injected component. `relogin` should pass that component's `api()` and `retrofit()` to `UserService.reLogin`. The installed streaming presenter should answer `shouldShowSubscriptionFlow()` from `ExpiredSubscriptionHelper` and forward `showSubscriptionFlow()` to it.